The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (CardView), even though the lookup already returns the type the variable asks for. These casts add clutter and are probably flagged as redundant by the IDE and lint, which hides warnings that matter. The goal is to drop them in this treatment screen and in the other activities that do the same. Every screen must behave exactly as before: the same views are found, the same intent extras are read and the same text is shown.

In onCreate, this treatment screen picks a branch by checking static flags, including the livestockhindi fields. Each branch reads two string extras from the intent: a message under a key such as "com.example.mySAGE", "com.example", "com.example.myfirstapp.MESSAGE1" or "com.rstapp.MESSAGE", and a disease name under "comic", "cm" or "com1". It then finds treat_edith and textdisnameltreath and sets their text. Every one of those lookups is written with a (TextView) cast in front of findViewById.

That cast is left over from when findViewById returned a plain View. The class extends AppCompatActivity, and its findViewById is generic, so the type is inferred from the variable being assigned. The explicit cast adds nothing, and the warning tooling probably reports it on every line. I will just remove the casts. I will not add wrapper helpers or view binding, because that would change how views are found. This is a tidy-up that should not change behaviour, and removing the casts keeps the change small.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment. If treat_edith or textdisnameltreath turn out not to be TextViews, the failure is still a ClassCastException at run time, as before. If an id is missing from the layout, the lookup still returns null and setText still throws. A missing extra still gives null, which setText shows as empty text. I will not touch the branch order, the extra keys or the flag checks.

The same pattern appears in other activities and needs the same treatment. That includes the TextView lookups in aboutdisdog, aboutdisdoghindi, border, borderhindi, diseasedetailshindi, prevention and the screen with the eight organisation links. It also includes the CardView lookups in contact. Any other activity that still casts findViewById still needs a look. Some classes extend exotic rather than AppCompatActivity, so I should confirm that findViewById is generic on that path too. There is no logic to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts, and that opening this screen from each entry point still shows the expected message and disease name.